The buttons page screen imports the analytics helper under a misleading alias, DefaultEventParams, which hides what is actually passed when the menu view event is logged. Readers should see the real helper name at the call site so the analytics code is clear to follow.

Right now the file imports analytics2.AnalyticsHelper but renames it to DefaultEventParams. The only use I need to touch is inside the LaunchedEffect keyed on Unit in PageButtonsScreen, which logs "app_page_buttons_menu_view" with that object and false. The alias suggests a params bag, not a helper object, so anyone reading the logEvent call gets the wrong idea about what goes into it and has to scroll up to the imports to find out. I am dropping the alias and using AnalyticsHelper directly rather than renaming the helper class itself or introducing a new wrapper. Those would touch other files for what is only a naming fix in this one.

Behaviour stays the same: the same object is passed, so the event name, the false argument and the once-per-composition timing are all unchanged. I still need to check that nothing else in this file refers to DefaultEventParams, otherwise it will stop compiling. I also need to confirm that no other import already uses the plain AnalyticsHelper name. A compile check is enough here.